Several shared names have been renamed across the codebase: the drawable interface, the menu-entry class attached to a panel's model, the event callback, two of the graphics drawing calls, and the HUD panel's index field. This animated sprite class still uses the old names, so it no longer builds against the updated shared types. I want it moved onto the new names with no visible change. The splash marker, frame images and cycling hints should draw exactly as before, and command 1 should still restore the saved state.

Today AnimatedSprite2 extends HudPanel and implements Renderable. Its constructor attaches a new Navigator(null, this, 1, null) as the model's action. It overrides onCommand(int, Object), which acts only on id 1 by calling GameStateAccessor.restore(Board.recordWriter(), (byte) 1). It draws with g.drawRegion(image, 0, 0, 9, 6, 0, x, y, 33) and g.drawImage(image, x, y, 0). To cycle hints it assigns this.hintIndex every other frame and resets it to 0 once GameStateAccessor.hintIndexOf(this) reaches the entry count. HudPanel has already moved to drawRegionWithSource, drawImageScaled and targetIndex, so this subclass is now out of step with its parent and with the shared types.

I'll do a straight rename rather than add adapters or keep aliases for the old names. An alias layer would leave two spellings for the same thing and invite the mismatch to come back. The class implements Drawable instead of Renderable. The action becomes a MenuItem built with the same four arguments. The callback becomes onEvent, and I keep @Override on it: if the new name or signature doesn't match what the superclass or interface declares, the compiler flags it instead of leaving a dead method that never fires.

The graphics calls keep their argument lists as they are. drawRegionWithSource gets the same 9x6 source region and anchor 33, and drawImageScaled keeps anchor 0, so the positioning described in the comments should still hold. The index assignments become this.targetIndex, matching what HudPanel now writes. That field is probably inherited. The part I need to check is the read side: the loop and its wrap test read through GameStateAccessor.hintIndexOf(this). If that accessor still reads a different field than the one being written, the index never advances and the wrap test never fires, so I'll confirm it reads targetIndex. The nearby comment still says hintIndex, so that is worth a look too.

A test should pin down that behaviour is unchanged. Sending event 1 restores state and any other id does nothing. The hint index advances only on even frame counts and returns to 0 when it reaches the entries length, so it never indexes past the array. The drawing calls receive the same coordinates and anchors as before. Other subclasses of HudPanel probably need the same renames and deserve a compile check.